Recycler adapters throughout the app have their display state set with bare integers: 1 for loading, 2 for the list, 3 for a network error. Readers have to guess what each number means, and a typo goes unnoticed. The goal is for every call site to say which state it means by name.

In ValnoniaCmsActivity, after a page loads, the code shows or hides the foot view and then calls listAdapter.setShowType(2) before notifyDataSetChanged and setNoMore. The literal 2 means "show the list". Several other places use the same number with the same meaning: MainHomeActivity, GoodManagerPopup, ParcelableListFragment and PagedListFragment. PagedListFragment also uses 1 for the loading state and 3 for the network-error state. Nothing ties these numbers to a definition.

I will replace the magic numbers with named constants on BaseRecyclerAdapter and import that class where it is not yet imported. I will not add an enum, because it would change setShowType's signature for every adapter. The constants must keep the exact values 1, 2 and 3 so behaviour does not change. A test should check that the constants keep those values and that the list renders after a load.